The `PlayData` model marks each of its fields with an annotation type, `q.d.d.d0.b`, whose meaning is unclear. That makes it hard to tell how play records map to JSON, and the model may not build against the real JSON library. I want the model to use Gson's standard field-naming annotation. Every serialized key must stay exactly as it is today, so the records sent to the backend do not change.

Today every constructor property of `PlayData` carries `@q.d.d.d0.b("…")`, and each string is the property's own name: mediaId, pastorId, userId, title, pastorName, duration, assetType, createdAt, numberOfPlays, playedTillEnd, maxDuration and deviceType. The intent is plainly to pin the JSON key for each field. The annotation type is unclear, though, and the project probably does not provide it. I will swap each annotation for Gson's `SerializedName` with the identical string and add its import. The types and defaults stay as they are: empty strings, `Date()` for createdAt, 1 for numberOfPlays, false for playedTillEnd, and "ANDROID" for deviceType.

I could drop the annotations altogether, since the keys match the property names. Keeping them explicit is better, because the wire names then survive any later renaming or shrinking of field names in release builds. The same names also match the `RoomPlayDataModel` table columns, which mirror this model, so I keep them aligned rather than tidying anything. Nearby code such as `SplashActivity` is also moving to readable library types. I still need to confirm that the Gson dependency is declared in the build. A test should serialize a default `PlayData` with Gson and assert that the output has exactly those twelve keys and the default values, including deviceType "ANDROID". It should also round-trip a populated instance, including a non-null createdAt, back to an equal object.